In SnapDetailMgr, the static fields behind the RECORD_AUDIO permission check are named `ajc$anno$0` and `ajc$tjp_0`. These names say nothing about what the fields hold or which method uses them. Anyone reading `checkAudioRecordPermission` has to work out by hand which join point descriptor and cached annotation belong to it.

I want these fields to have names that tie them to `checkAudioRecordPermission`. This should match how the same permission plumbing is being tidied in the other permission-checked classes, so the code reads the same way everywhere.

Runtime behaviour must not change.

Today the class has two static fields. One is a `JoinPoint.StaticPart`, built once in the static initializer through `Factory.makeSJP` for the method signature of `checkAudioRecordPermission`. The other is an `Annotation` cache. On each call, the method builds a `JoinPoint` from the static part and wraps itself in `SnapDetailMgr$AjcClosure1`. It then fetches the `@Permission` annotation, by reflection on the first call and from the cache after that. Nothing is broken. The only problem is that `ajc$anno$0` and `ajc$tjp_0` are opaque, and the numeric suffixes are unclear, since this class has only one such method.

I will rename the two fields after the method they serve and the role each plays: `checkAudioRecordPermissionStaticPart` and `checkAudioRecordPermissionAnnotation`. This follows the method-name-plus-role scheme used in CloudServiceDetailMgr, RealPhotoFragment and MapMgr. I could add a shared helper like MapMgr's `permissionOf`, but that changes structure, not just names. I am keeping this change to names only.

Several things must stay exactly as they are. The reflective lookup uses the string "checkAudioRecordPermission", which is the method's name, not a field's name, so it is unaffected. The signature arguments and the 3152 passed to `makeSJP` stay unchanged. The field declarations stay above the static block, so initialization order is the same. I still need to search the project for any other reference to the old field names, for example from the closure class, because a missed reference would break the build.

A test should check two things. First, calling `checkAudioRecordPermission` still reaches the permission aspect with the RECORD_AUDIO annotation and request code 12. Second, the annotation is looked up reflectively only once and then cached.